The update dialog listeners store the dialog in a field named `dialogCallback`, but it is a plain `CustomDialog` that they only dismiss, not a callback. The name misleads readers of `UpdateConfirmListener` and its siblings. The field should be named for what it holds, and behaviour must stay exactly as it is.

In `UpdateConfirmListener`, the constructor takes a `CustomDialog` called `dialog` and stores it in `dialogCallback`. `onClick` reports the "ban_ben_update" event, calls `dismiss()` on that field, then resets the version prompt count through `setVersionPromptNum(0)`. Nothing ever calls back through it, so "callback" is the wrong word. The fix is to rename the field to `dialog`, matching the constructor parameter, and to change its two uses, the assignment and the `dismiss()` call. Because the field and the parameter now share a name, the assignment has to keep `this.dialog` on the left.

`UpdateCancelListener` gets the same rename to `dialog`. In `BackKeyListener` I use `customDialog`, since its constructor parameter order is different. The order of calls in `onClick` stays the same: event first, then dismiss, then the count reset. The comments that depend on that order stay valid. No test should change; existing tests that dismiss and reset on confirm, and only dismiss on cancel, should still pass.